The worker tests for baby names, articles and helpful lists each repeat the same steps to take Firestore offline for a single sync run and bring it back online afterwards. Each test should instead use one shared way of running a worker offline, so every test does the network toggle and cleanup the same way.

Today failedFetchRetries in UpdateBabyNamesWorkerTest calls Firebase.firestore.disableNetwork(), runs runSync() inside a try, and in finally calls enableNetwork(). The two synchronize worker tests carry the same block almost word for word. Every copy has to get the finally right, and if a copy misses it, Firestore stays offline and later tests fail for no clear reason. The shared WorkerRunner already holds runOnce, so I am adding a runOnceOffline(workerClass) there. It wraps runOnce in the disable/try/finally-enable sequence, so the pattern lives in one place.

In this test I replace the block with worker.runOnceOffline(UpdateBabyNamesWorker::class.java). The assertions stay as they are: state ENQUEUED, runAttemptCount 1, and no stored baby names afterward. The other two worker tests get the same swap. I should check that worker here is the WorkerRunner and that runSync had been calling runOnce with the same worker class, so the behaviour does not change.